Entities misbehave after being placed or named. Their current and target values and their text cursor and length are stored at offsets that overlap fields the record already uses below offset 30, so writing one value corrupts another. Labels and movement come out wrong. The accessors should use the free tail of the 36-byte record. Two related problems also need fixing. A forced redraw goes through the HUD refresh and a plain redraw still asks for a full repaint, when only a full redraw should do that. Starting a new run resets the level-select lock, and it should leave that lock as it is.

Today `currentOf`, `targetOf` and `place` read and write shorts at 24 and 26, and the text setters write shorts at 28 and 30. The entity record holds fields up to offset 29, so all of these except the short at 30 overlap live data. The short at 30 also runs into the area past those fields. I am moving current and target to shorts at 30 and 32. The cursor and length go in single bytes at 34 and 35, which fill the record out to its 36 bytes. Bytes are enough for a cursor and a length, probably, but I still need to check that no label is longer than a signed byte can hold. If any caller reads these offsets directly instead of going through the accessors, it has to move too, so I'll search for raw `readShort` or `writeShort` uses at 24 to 30. I'll also fix the doc comments so they describe the new layout.

`requestRedraw(force)` currently calls `GameHud.refreshScreen()` when forced, and then always calls `requestRepaint()`. That means every call asks for a full refresh. I'm renaming the flag to `full`. A full redraw calls `requestRepaint` so the next paint refreshes everything, and any other call just calls `repaint()`. This stays inside the canvas and no longer goes through the HUD. Callers that relied on the HUD refresh side effect need a look.

The new-run reset sets `roundCount`, `pointsTotal` and `attemptTotal`, then calls `continueLevel(true)`. It also clears `levelSelectLocked`, which should keep its value across runs, so that line goes. The comment near `toKeyCode(fromKeyCode(...))` names the wrong steps, and I'll reword it to say what the loop actually does.

Tests should check that `place` followed by `currentOf` and `targetOf` returns the value and leaves bytes 0 to 29 unchanged. They should check that the text setters touch only bytes 34 and 35, and that a new run keeps the lock state.